When storage permission is refused while saving a customer invoice from the customer account screen, the app asks for the permission again straight away, over and over, and never tells the user it was refused. The "permission not granted" message is never shown. The same happens in the customer account and safe reports. The screen should accept the user's answer. A refusal shows the message once, a grant starts the invoice download, and a cancelled request does nothing. People who refuse should not be trapped in repeated prompts.

Today onRequestPermissionsResult ignores grantResults. It calls ContextCompat.checkSelfPermission on permissions[0]. Whenever that is not PERMISSION_GRANTED, it calls requestPermissions again: for that one permission if shouldShowRequestPermissionRationale is true, otherwise for the whole array. Each refusal therefore starts a new request, and that request returns to this same method, so the prompts loop. checkSelfPermission returns either granted or denied. That makes the else-if that compares it to PERMISSION_DENIED unreachable, so the refusal toast never appears.

The request result already carries the user's answer. I will read grantResults[0] and stop re-requesting. If the result is PERMISSION_DENIED the method shows the existing toast. Any other value calls downloadSaleBillRequest(customerAccountModel). The null-and-length guard moves from permissions to grantResults. An interrupted request, which delivers an empty grantResults, then falls through and does nothing. The method still inspects only the first result and does not compare requestCode, and the doc comment should say so. With no calls left, the ActivityCompat and ContextCompat imports go. ReportSafeAccountActivity and ReportCustomerAccountActivity contain the same loop and get the same treatment there. In those two, an empty result returns early and the first grant result replaces checkSelfPermission.

The tests should simulate the user refusing storage before the invoice or report export is triggered. They need to show that refusing does not lead to another request and that the flow does not hang. If the test harness has a way to answer a pending permission request, that is probably the hook to use.